The fragment classes close their trace sections through several different helpers. In this file it is TraceSpans.endSpan; elsewhere it is TraceSpans.endCurrent, TraceSpans.end, Traces.endTrace or TraceManager.endTrace. Suppressed-exception handling is likewise spread across several utility classes. We want every fragment to end its trace the same way, through one entry point. That makes the lifecycle code consistent and easier to read, and it means the tracing behaviour only has to be understood and changed in one place.

In this class several lifecycle methods follow the same shape. They do the work inside try/finally. In the finally block, if a failure was recorded, they end the trace inside a nested try and attach any second throwable to the original with Utils.addSuppressed. If no failure was recorded, they just end the trace. Besides its try/finally shape (the other fragments use try/catch), what is specific to this file is that the call is TraceSpans.endSpan. The other fragments reach the same step through their own helpers. At least one of them (CommunitiesFragment) also routes suppression through MiscUtil, and another (MediaPickerRootFragment) through ThrowableUtil, instead of Utils.

I'm pointing every such call at TraceSection.end. I'm not adding a new wrapper or reshaping the try/finally into try-with-resources. The aim is consistency with the least risk. Keeping the control flow exactly as it is means each occurrence is a one-token swap, and the failure and non-failure branches keep their current semantics. This file already uses Utils.addSuppressed, so only the trace call changes here. I still need to confirm that TraceSection.end closes the same section that the matching begin opened in each method. The begin calls probably have to move to the TraceSection counterpart too, or sections will be left unbalanced. After that I can check whether the old helpers have any callers left.

A test should check two paths. On the normal path, each lifecycle method ends exactly one section. On the throwing path, the original exception still propagates, and any exception from ending the section appears among its suppressed exceptions rather than replacing it.